The rejection flow stores the selected rejection reason id through accessors named as if they held a time zone id (getTimeZoneId/setTimeZoneId). The value is actually persisted under "_rejection_reason_id". Anyone reading the reject-message screen or the calendar provider classes is misled into thinking a time zone is involved when reasons are selected, validated and sent. The accessors should be named for what they hold, the rejection reason id, with no change in behaviour, storage key or what gets sent when an application is rejected.

Right now RejectMessageFragment reads the stored reason through rejectionPresenter.getTimeZoneId() in three places. findReasonIndex uses it to pick the spinner position: an empty id keeps the placeholder at 0, and otherwise it takes the first case-insensitive match plus one. The required-reason check compares it to "". The rejectApplication call passes it as the reason id. The spinner selection handler writes it back with setTimeZoneId. CalendarStore already documents the getter as "The rejection reason id" and keeps it under "_rejection_reason_id", so the time zone name is plainly a misnomer. That makes the fragment read wrongly, for example the local variable timeZoneId in findReasonIndex.

I will rename the accessor pair to getRejectionReasonId/setRejectionReasonId everywhere at once. That covers CalendarStore, CalendarDelegate and the fragment's call sites, and the local variable becomes reasonId. I prefer a straight rename over adding aliases or keeping the old names beside the new ones. Two names for one value would keep the confusion alive. The preference key stays exactly the same, so ids already stored survive the rename. Both classes implement CalendarProvider, which probably declares these methods, so the interface needs the same rename. Any other implementers or callers, such as tests or mocks, still need a look before this compiles.

Behaviour must not move. The empty-string checks, the equalsIgnoreCase matching, the i + 1 offset and the null guards in the selection handler all stay as they are. A test should pin several things. Setting a reason id and then reading it returns the same value from the "_rejection_reason_id" preference. findReasonIndex returns 0 for an empty id and the matching position plus one otherwise. rejectApplication receives the stored reason id.